After the main screen is recreated (for example on rotation or when the process is restored), the Home and Me tab pages get duplicated. Instances the system restored sit under freshly created ones, so stale pages can show through or overlap. After recreation there should be exactly one Home page and exactly one Me page, with Home visible and Me hidden.

When `savedInstanceState` is non-null, `fragmentSavedInstanceState` calls `initFragment`. It builds a brand-new `HomeFragment` and `MeFragment` and adds both to `main_fragment`. The fragment manager has already restored the previous instances, though, so the container ends up with two of each. The old ones are never hidden because `hideAllFragment` and the fields only point at the new pair. The fix is to look up existing instances in `supportFragmentManager.fragments` and create one only if it is missing. Each fragment is added only when it is not already added, so a restore where Me was never opened still gets a Me page. I move `commit` to the end so the adds, `hideAllFragment` and `show(homeFragment)` all go through one transaction. That transaction is still the `transaction` field, which `hideAllFragment` depends on. The fresh-start path stays as it is.

A related leak exists in `MakeMoneyFragment`. It hands its pager the activity's fragment manager, so a new hub reuses the old hub's pages. It should use `childFragmentManager` instead. Tests should recreate the activity after tapping Me and assert that there is a single `HomeFragment`, visible, and a single `MeFragment`, hidden. They should also check that a replaced hub shows its own pages.